The activity for adding a baby's details writes all of its user-facing Chinese text as \uXXXX escape sequences. This covers dialog messages, button labels, toasts, the title and back-button text, the blood-type choices and one log tag. Nobody can read or review these strings in the source without converting them by hand, so typos and wrong wording are easy to miss and hard to fix. The same literal text should appear directly in the code, so it is readable and greppable. What the app shows on screen must stay exactly the same.

Every Chinese string in this activity is currently a run of \u escapes. That includes the "nickname already exists" popup in the name check, the header texts in initViews, the empty-field and no-network toasts in the click handler, and the confirm label in the generic popup helper. It also includes the five buttons and their setText values in setBloodBB, the resource-limit toast in the grid click listener, the Log.e tag in the long-click listener, the title and message in delDialog, and the two messages in the picture/video chooser. The Java compiler turns each escape into the same char value as the literal character, so the runtime strings are identical either way. The problem is purely that a maintainer cannot read what "确定" or "A型" is without a converter.

My plan is to replace each escaped literal with its plain UTF-8 equivalent, character for character. Mixed literals like the blood types keep their Latin prefix ("A", "B", "AB", "O") followed by 型. Full-width punctuation such as ！ and ？ must stay full-width rather than turning into the ASCII forms. Otherwise the visible text changes. The ASCII "!" in the image-permission toast is already ASCII and stays as it is.

The obvious alternative, suggested by the delDialog code already calling getString(R.string.done), is to move all these strings into string resources. That is the better long-term shape for localisation. But it means touching the resource files and every call site's signature, such as Toast with resource IDs and setText with IDs. It would widen a readability fix into a refactor. I am keeping this change to a single file with no behavioural difference. Moving to resources can follow on its own.

The one real risk is source encoding. Escapes compile the same regardless of the compiler's charset, but literal characters depend on the file being saved as UTF-8 and on the build reading it as UTF-8. Android Gradle builds probably default to UTF-8. Still, I need to check whether the build sets compileOptions encoding or relies on the platform default, because a Windows machine defaulting to GBK would silently garble these strings. I also have to make sure my editor writes the file without a BOM.

While editing setBloodBB, the B, AB and O button blocks get rewritten, and the structure has to end up exactly as before. Each setXPositiveButton pairs with a listener that sets mBaby_abo_et to the matching label and dismisses the popup. The negative button is "取消" and only dismisses. Nothing else in the method, like the dismiss calls or the order of registration, should change. No other code depends on these literals by value as far as I know. Still, I should grep for places that compare mBaby_abo_et's text against blood-type strings elsewhere, to confirm they use the same characters.

For verification, a check should pin down that each new literal equals its former escaped form. This is easiest with a small unit test asserting string equality for the blood-type values, since those flow into saved data, plus the popup and toast messages. A manual run also makes sense. I would open the screen, trigger the empty-field toast, open the blood-type popup and pick each option, and long-press a resource to see the delete dialog, confirming the rendered text is unchanged.